In the frame download screen, batch downloads can get stuck. When one frame download fails, or its zip is broken and will not extract, the rest of the queue never starts and the download-in-progress state never resets. The completion receiver also stays registered after the queue empties, and the query cursor is never closed. What I want: every finished or failed download moves the queue on, and once nothing is left, the screen stops listening.

Right now the receiver queries the DownloadManager and acts on the status. On success it sets the description, calls AppConfig.unzip on the temp file, deletes it, removes the head of downloadQueue and starts the next entry or sets check to false. Any exception from unzip skips all of that and jumps to the handler, which only refreshes the adapter, so the head entry stays and check stays true. On STATUS_FAILED only the description changes, so the queue stalls there too. When the queue empties, check goes false but downloadReceiver stays registered, and the cursor c is never closed.

I want unzip's IOException caught right around the call rather than relying on the outer handler. A bad archive then installs nothing, but the temp file is still deleted and the queue still advances. The failure branch should mirror the success path: remove index 0, start the next item or set check to false, then refresh. It should only do this when check is true, so a stray failure event arriving after the queue is done doesn't call remove(0) on an empty list. In both places, the empty-queue case should unregister downloadReceiver through HuluSelangor.instance, the same object the receiver is probably registered on, though I should confirm that. The cursor gets closed after handling. The other download fragments carry the same stall and should get the same treatment.

A test should check these: a corrupt zip still deletes the temp file and starts the next download. A failed download advances the queue. The last item, whether it finishes or fails, clears check and unregisters the receiver exactly once. A late failure event with an empty queue changes nothing.